In the album viewer, the praise and collect buttons at the bottom do not reflect what the server says for a logged-in user. When an album is already praised or collected, the icon looks selected, but the first tap on it is silently swallowed. Only a second tap takes the praise or collect back. A single tap should always do what the icon suggests: take back an existing praise or collect, or add one. Loading the state must never send an event on its own.

Today updateInteractionUI in AlbumActivity only swaps the backgrounds. The checkboxes keep their local unchecked state. The suppression flags mNoUserPraiseAction and mNoUserCollectAction are cleared only in the not-liked and not-collected branches. So for a liked album the box stays unchecked and the flag stays armed, and the user's first tap is eaten. The next tap unchecks the box, so it reads as a take-back. The cause is that the box state and the flag handling are not tied to the server state.

I want the boxes to follow the server through setChecked. Because setChecked fires the change listener, the flags must be armed before the interaction request goes out. I do that in updateUI for a logged-in user, as the magazine screen already does. After each setChecked call I clear its flag unconditionally. A box that is already in the target state raises no callback, so clearing only in one branch would leave the flag armed for the user's next tap. Setting only the background and leaving the checked state alone would keep the two-tap problem.

Some edge cases still need a look. I need to check whether updateInteractionUIError in this activity also disarms both flags, otherwise a failed request leaves taps swallowed. For a logged-out user no flag is armed, so any setChecked that changes state would reach the listener; that path needs checking. A test should cover a logged-in user with a liked album: no event is sent while the state loads, the box ends up checked, and one tap sends a take-back. A second case should show that one tap on a not-liked album sends a praise.